The loading-layout binding exposes the `tv_loading` text view under the field name `loadingText`. That name does not match the view id, which is how other binding fields are named. Callers should reach it as `tvLoading`, so the field names line up with the layout ids and are easy to find.

Today `LayoutWebLoadingBinding` looks up `R.id.tv_loading` and stores it in a public field called `loadingText`. The constructor parameter and the local variable in the bind path also use that name. The lookup, the null check that breaks to `missingId`, and the "Missing required view with ID" message all depend only on the id, not the field name. So renaming the field, the parameter and the local to `tvLoading` changes no runtime behaviour. `loadingImage` keeps its current name. This follows the same pattern as the sibling bindings, such as `txtCancel`/`txtSubmit` and `cancelTv`/`okTv`, where fields are being renamed to match their view ids.

The cost is source compatibility. Any code reading `binding.loadingText` has to be updated. Those usages still need a search across the project, since a missed one is a compile error. A test should inflate the layout, check that `tvLoading` is the `tv_loading` view, and check that a missing `tv_loading` still throws the NullPointerException naming that id.